The device library store's membership check is being renamed from `belongsTo` to `belongsToLibrary`, alongside other renames in the store and book types. The library state helpers that count a library's books and filter books by library still call the old name. They need to follow the rename so the project builds and these helpers behave exactly as before.

In two places these helpers walk a collection of books, cast each item to `BookRecord`, and ask `viewModel.deviceLibraryStore` whether that book belongs to a library ID. The first place counts matches and calls `CollectionUtils.throwCountOverflow()` if the count wraps negative. The second adds the matching items to `predResult`. The store's method is being renamed to `belongsToLibrary`, probably to make clear that this is a library membership test. Related renames are happening elsewhere, such as `update` becoming `replaceBook` and `updateCover` becoming `setCover` on the book store. So both call sites have to switch names, or this file stops compiling.

I am only changing the method name. The arguments, the cast, the overflow guard and the filtering stay the same, so behaviour should not change. I should still search the project for any other caller of `belongsTo` on the device library store. A test that counts and filters a mixed set of books by library ID should give the same results as before.